The view binding for the pack levels screen calls helpers with unclear one-letter names like Utils.d, Utils.c, and overrides a listener method named b. It should use ButterKnife's real Utils and DebouncingOnClickListener names so the binding compiles against the library and reads clearly, like the other fragment bindings.

Right now PackLevelsFragment_ViewBinding binds recyclerView through Utils.d and background through Utils.c, with a typed RecyclerView lookup for the first and an untyped one for the second. It gets the arrowLeft view through Utils.c and attaches a DebouncingOnClickListener whose override is b, which calls target.onBackClick. These short names do not match ButterKnife's internal API, where the methods are findRequiredViewAsType, findRequiredView and doClick. The override may then fail to compile, or clicks may never reach onBackClick. I am renaming the same calls in the same order with the same arguments, so ids, field descriptions and types stay as they are.

The other bindings need the same treatment. MegaImageFragment also uses castView, and some bindings swap a local ButterKnifeUtils for Utils and gain unbind. I should check that this file's imports and its unbind clear the listener. A test should show that tapping arrowLeft calls onBackClick and that a missing id throws.